The report screen can't be opened from the app yet, because nothing provides its view model or a report repository through dependency injection. The screen should get a view model built from the arguments it is opened with, backed by a repository that fetches report reasons, submits reports, and remembers the last sent report in the app's default store.

In the app module, Koin knows about many mappers and helpers but has no binding for ReportViewModel or for the ReportRepository interface. Any screen that asks for either one fails to resolve. ReportRepositoryImpl now takes ReportPersistenceStoreImpl as its concrete store and a Copier for submit results. ResponseMapper4 now implements BaseContract and reads the DTOs through getters. So the wiring has to match those constructor types: the service and the NetworkCallExecutor come from get(), the persistence store is built over get(named("default")), and then ResponseMapper4() and RraCopier() are passed in. I'm assuming RraCopier fits the Copier parameter, and I still need to check that.

The view model is declared with viewModel { params -> ... } so that the screen's ReportArguments arrive through params.get() and are not a global binding. Each instance gets its own ReportScreenViewStateHolder and a ResourceProvider on androidContext(). The repository is a factory, so each one gets a new ReportPersistenceStoreImpl over the default store. A Koin module verification test should confirm that both definitions resolve when parameters are supplied.